The settings tab reads the current Do Not Disturb state in two places, when it refreshes and when the window regains focus, and branches on bare numbers: an SDK check against 21 and switch cases 0 through 4. Nobody can tell which DND mode each case handles without looking up the platform values, and the code reads differently from the main activity and the background service, which name the modes. The settings tab should express the same mapping using the platform's named DND modes and API level, with exactly the same behaviour as today.

Both DND blocks in SettingsTabFragment call Utils.returnDNDStatus, check that the SDK is at least 21, and switch on the result. Value 1 clears PREF_OPTION_DND and shows the notification. Values 2 and 3 set PREF_OPTION_DND and cancel the notification. Values 0 and 4 only log. The refresh path uses AppGlobals.getContext().getApplicationContext() for the notification calls. The focus path uses AppGlobals.getContext(). The logic itself is fine. The problem is that the numbers hide which interruption filter each case means, so checking this fragment against MainActivity or BGServiceAudio means translating numbers by hand.

The numbers are the platform's interruption filter values. 0 is INTERRUPTION_FILTER_UNKNOWN, 1 is ALL, 2 is PRIORITY, 3 is NONE and 4 is ALARMS. I'll write the cases with the NotificationManager names and import android.app.NotificationManager. I'll write the guard as Build.VERSION_CODES.LOLLIPOP. This matches what MainActivity already does, where the same mapping is written with NotificationManager constants and LOLLIPOP. While I'm at it, I'll drop the fully qualified android.os.Build there and the android.app.NotificationManager prefixes in BGServiceAudio. I still need to confirm that both of those files import the short names. If they don't, the short names won't compile.

The code itself suggests another route: pull the mapping into a helper in Utils, since the same switch now appears twice here and twice more in MainActivity. I'm not doing that. MainActivity's comments show that the order of these effects relative to other calls matters there: the mapping runs after startStopService so that call still sees the old flag. BGServiceAudio's version also differs on purpose, with priority falling through into none and extra prefs being set. A shared helper would blur those differences. This change should stay a pure renaming with no behaviour change.

The main edge case is API level. The NotificationManager filter constants are compile-time ints, so they get inlined. Behaviour on devices below the level where they were introduced should therefore be unchanged. Lint may still flag them as inlined API use, which I'll probably accept or suppress. The switch statements keep no default, so any unexpected value still does nothing, and the UNKNOWN and ALARMS cases still only log. Case labels must be distinct constants. The five values are distinct, so this compiles. The "STF None" log text on the priority case is existing wording and I'm leaving it alone.

A test should pin the mapping itself, for both the refresh path and the focus path. ALL must leave PREF_OPTION_DND false and show the notification. PRIORITY and NONE must leave it true and cancel the notification. ALARMS and UNKNOWN must leave the stored flag untouched. This would probably use a stubbed returnDNDStatus and a mocked SharedPreferences. Running it before and after the rename should give identical results.